Sending a premium album means uploading its media in the background and then sending the album. Those background workers, and the code that creates them, need the media upload repository from dependency injection. Nothing supplies it today, so the app cannot build the workers. It should be injectable as a singleton-scoped dependency.

The repository module is a Hilt module installed in SingletonComponent. It binds each repository interface to its implementation with an abstract @Binds function: banner, live stream, private call, item bag and others. MediaUploadRepositoryImpl is a @Singleton class with an @Inject constructor that takes MediaUploadDao and MediaUploadApiService. Nothing binds the MediaUploadRepository interface to it yet. The worker module's provider for PrineMexWorkerFactory asks for MediaUploadRepository, so the graph has a missing binding until one exists. I add a @Binds entry in this module next to the others, plus the two imports. I don't write an @Provides that builds the impl by hand, because the class already carries an @Inject constructor and @Singleton scoping, and that keeps one shared albumSentSuccessEvent flow.

The DAO and the API service still need their own bindings somewhere, probably in the database and network modules. I should check that. A test should check that the Hilt graph compiles and that injecting MediaUploadRepository twice gives back the same instance.